When the emoji panel's skin-tone popup recomposes, the toolbar's restart callback has nothing that accepts the values it holds, so the popup is not redrawn. It should be redrawn from those same values and look and behave exactly as it did on first draw.

ToolbarLambda now holds the pieces of the tone popup: a ColorSettingsState, a HandleFactory, a PxConverter, GridMetrics, a PanelState with the panel's colours, HandleImages for the balloon, a HapticFeedbackHelper and the changed bits. What it lacks is a static entry point in TabActions with that exact parameter order to call on restart. I am adding showToolbar and having it forward to EmojiPanelKt.drawCategoryEmojis. That function is the only tone popup, and it draws the choices from state.pendingColor by their text. A second drawing path would drift from the first, so I am not writing one.

The image factory is accepted but not passed on. drawCategoryEmojis gets null in that slot and in the slot after changed, because the choices are text, not images. I still need to check that it handles both nulls, and what it does when pendingColor holds nothing. A test should pin down three things: a restart through ToolbarLambda draws the same swatches as the first composition, the haptics still tick, and changed reaches the callee unchanged.